The free-try dialog is supposed to show a TopOn native ad in its ad slot shortly after it opens. Today the delayed task posted on that slot is an unclear callable that doesn't visibly load any ad. The slot should load and display a native ad.

Right now, after binding the close, next and VIP click listeners, the dialog posts `androidx.camera.core.f(3, bindDialog, binding)` on `binding.nativeAdView` with a 1000 ms delay. That callable's name gives no hint that it shows an ad, and a camera-package class is an odd fit here. So I'll replace it with an inline lambda that is readable on its own. After the same 1000 ms delay, it builds the TopOn native helper from `bindDialog.requireActivity()` and shows a placement into `binding.nativeAdView`. The delay and the view it is queued on stay as they are. The placement ID is a placeholder string for now and has to be swapped for the real one before release.

`RewardFreeClickListener` also needs to take `CommonBindDialog<*>`, so it accepts the generic dialog type it is handed. I should check whether `requireActivity()` can throw when the dialog is dismissed before the delay fires. A test should confirm the ad is requested only after the delay and rendered into the native ad view.